The splash screen only copies a downloaded database into local storage when its version is above a hardcoded 2. That threshold is a bare number buried in the view model, so bumping it means hunting through code. It should come from one shared, named project setting.

In SplashViewModel, after fetching the remote database, I read versionDB into currentNewVersionDataBase, defaulting to 0 when the database is null. If it is above the literal 2, I call insertLocalDatabase. Otherwise the else branch runs. The literal is the problem: it encodes a project-wide notion of the minimum acceptable database version, and it is invisible to anyone changing that policy elsewhere. I will compare against AppConstants.VERSION_DATABASE from the common utilities module, which I import next to EnumProject.

I keep the strict greater-than so behaviour only stays identical if the constant equals 2. I still need to check its value in AppConstants, or add it there. The comment saying "above 2" goes stale once the value lives elsewhere, so it should refer to the constant instead. A test should check both sides of the threshold. A version equal to the constant must not insert, and one above it must. A null database gives version 0 and takes the else path.